The VIP recharge test for the payment-query dialog only checks that pressing cancel closes the dialog and leaves the order at "待支付". It never checks what the user actually sees. We want the test to confirm that the dialog shows the order as unpaid, shows the amount (¥30), and labels its buttons "重新查询" and "取消". That way a regression in the dialog's wording or content fails the test.

Right now the test opens VipRechargeActivity and taps the price text. It then opens WXPayEntryActivity with an ERR_OK WeChat answer and waits until the latest dialog is a PayQueryDialog. After that it clicks condition_round_text_view2 blind and asserts only that the dialog closes and the latest order is still "待支付". If the dialog showed a wrong status, a missing amount, or unlabeled buttons, the test would still pass, because the click goes by id alone.

I'll take the dialog's window decor view and use the existing withText helper to assert that "订单未支付" and "¥30" are shown. I'll also check the text of count_text_3 ("重新查询") and condition_round_text_view2 ("取消") by id, so each label is tied to the right button and not just found somewhere in the tree. The cancel click then goes through that same view, and the closing asserts stay as they are. The test name should also describe the broader check. This needs View and TextView imports if they aren't already there. The amount assertion depends on the plan priced at ¥30, so it is probably worth confirming the test fixture sets that price.